Two local variables in the gametest activity have names that mislead anyone reading the code. In the wall setup, the static bodies for the ground, left and right walls are held in a local called mBody. The "m" prefix normally marks a field, so the name suggests shared state. In the bullet-removal runnable, the physics connector found for mBullet is called facePhysicsConnector, although it belongs to the bullet, not a face. Both locals should be renamed to say what they hold, with no change in behaviour, so the physics code is easier to follow and maintain.

In the wall setup, one local named mBody is reused three times. Each time it holds the static box body that PhysicsFactory.createBoxBody builds for the ground, left or right shape using WALL_FIXTURE_DEF, and each body gets the same userData. The roof is deliberately left without a body so shells can leave through the top. The m prefix elsewhere in this class marks members (mPhysicsWorld, mScene, mBullet), so a local with that prefix invites confusion. In the runnable, the code looks up the connector for mBullet through the connector manager. If it is not null, the code unregisters it, destroys its body and detaches mBullet from the scene's last child. The name facePhysicsConnector is probably left over from a different sprite and says nothing about the bullet.

I'll rename the first local to wallBody, since it only ever holds wall bodies, and the second to bulletPhysicsConnector. I considered splitting the reused wall variable into three separate locals, or dropping it and calling setUserData on the createBoxBody result directly. Both would be more churn for no gain, and keeping the one reused local keeps the edit a pure rename. Before settling on wallBody I need to confirm that no field or other local in the surrounding scope already uses that name. The null check and the order of unregister, destroy and detach stay exactly as they are.

Nothing outside these two local scopes refers to these names, so nothing else has to change. There is no behaviour to test. A build that compiles is enough, plus a quick check that walls still collide and fired bullets are still removed.